The tile overlay helper only takes an integer maximum zoom level, while zoom values elsewhere on the map are probably floats. Callers with a float limit must convert it first. The helper should take a float limit and still serve tiles only up to it.

Today addTileOverlay takes maxZoomLevel as an Int. Its UrlTileProvider returns null from getTileUrl when the requested zoom is above that limit. Otherwise it builds a URL by putting x, y and zoom into the template. The Google Maps API probably reports zoom levels as Float, so a caller with a Float limit has to cast it down, which truncates a fractional value. I change only the parameter type to Float. I leave the comparison alone, because Kotlin can compare the Int tile zoom directly with a Float. The tile provider itself still works in integer zoom levels.

With a fractional limit such as 17.5, zoom 17 still gets a URL and zoom 18 gets null. That matches "serve up to the limit". Kotlin does not widen Int to Float on its own, so every call site that passes an Int still needs a look and probably an f literal or toFloat(). A test should check that getTileUrl returns null just above the limit, returns a correctly substituted URL at the limit, and handles a fractional limit.